The video wallpaper category screen builds its request URLs and creates its HTTP requests through static helpers with unreadable names. They live in the androidx.constraintlayout.core package, which has nothing to do with networking. Nobody reading the screen can tell what URL is sent or how the request is set up, and the screen depends on a layout library's internals for basic HTTP work. The initial load and "load more" should build their category URLs in plain, readable code, and get requests from the app's own HTTP layer. The requests sent must not change.

Today both the first load and the paging load in VideoWallpaperTwoActivity start a StringBuilder with the category base URL, the "id" intent extra and "?limit=30&skip=". They then hand it to a helper whose name is unclear, along with the offset `ye` and the trailing "&adult=false&first=0&order=new". That helper probably just appends the number and the suffix and returns the string, but the name says nothing, and the reader has to trust it. The first load also gets its HttpRequest from a second unclear helper that takes the context. The paging path builds a bare `new HttpRequest()` after adding 30 to `ye`.

I'll write the URL out as a single StringBuilder chain: base, id, skip prefix, `append(ye)`, suffix, then `toString()`. This keeps the parameter order and the literal text exactly as they are. For the request I'll call `HttpClient.newRequest(context)` from our own http package. It makes the context-bound construction explicit, and a later reader can find it next to HttpRequest and HttpCallback. Appending an int gives its decimal form, which is presumably what the helper produced. A missing "id" extra would append "null", and I assume the old path did the same. The paging path keeps its plain constructor, because changing how that request is configured is outside this task.

The context helper also shows up in the other wallpaper, video, game-query, atlas, short-video and web-code screens, and the URL helper in the other wallpaper category screen, so those need the same replacement. Whether the helpers can then be deleted needs a look for any remaining callers. A test should pin the exact URL for a given id and offset on both paths, including skip advancing by 30 per page. It should also check that the first load still dismisses the loading dialog in both its success and failure callbacks.